SaveWithShareActivity still declares fields that appear to be leftovers from removed rate-us and network-monitoring features (isLike, dial, SetRateUs, mNetworkBroadcastReceiver), plus the BroadcastReceiver import they need. This dead state makes the class harder to read and draws lint warnings. It should be tidied without changing behaviour.

Besides the share buttons, toolbar and ad container, SaveWithShareActivity declares two booleans, isLike and SetRateUs, a Dialog named dial and a BroadcastReceiver named mNetworkBroadcastReceiver. All four are private. If nothing in the class reads or assigns them, they are dead weight left over from rate-us and connectivity handling that is no longer wired up, and they mislead anyone reading the activity. Before deleting them I still need to search the rest of the file to confirm that. Because they are private, no class outside this file can touch them.

Deleting the fields is cleaner than reviving the features: nothing asks for a rate dialog or a network receiver here. The BroadcastReceiver import then becomes unused, so I drop it too. The Dialog import has to stay only if Dialog is still used somewhere else in the file, and that needs a quick check. No test is needed beyond the class compiling and the save/share screen behaving exactly as before.